The category table in the attribute style dialog sits directly in a plain panel. The other palette editors are moving into themed pcontrols containers, and this table should be hosted the same way so that it picks up the shared theming and behaves consistently with the rest of the style UI.

Right now AttributeStyleDialog2 creates categoryViewer, a TableEditorComposite, directly inside categoryPanel. That panel uses a filling GridData and, off macOS, the BUTTON_FACE background. Elsewhere the palette compos such as PaddingCompo, BackgroundCompo and LayoutCompo are being built inside a PComposite holder with a null ThemeVariant and a FillLayout, and some constructors now take that holder instead of a plain parent and style bits. I'll do the same here: put a PComposite holder with a FillLayout inside categoryPanel and parent the table editor to it. The existing TableEditorComposite constructor can stay as it is.

I'm not adding a private helper the way StyleElementComposite and TemplateDefault do, because there is only one use here. I also don't set a background on the holder. The Mac check still applies to categoryViewer, and it probably needs a look whether the holder's default background shows through on non-Mac platforms. The two new imports need to come in as well. A test should check that the table still fills the panel and still starts with the attribute's tags.